The scan screen code carries leftover clutter: a throwaway local that holds the one-second tick interval, an explicit `Runnable` wrapper around a delayed lambda, and a cast on a value that is already a `String`. The compiler flags these as redundant, and they hide intent. The code should read cleanly, with no change in behaviour.

The clock runnable in ScanFragment stores 1000L in a local `l`, then schedules itself with `handler.postAtTime` at `uptimeMillis + (l - uptimeMillis % l)`. That aligns the next tick to the next whole second of uptime. The single-letter name looks like the digit 1, so I inline the literal 1000. `uptimeMillis` is a Long, so `1000 - uptimeMillis % 1000` still evaluates as Long arithmetic, and the alignment stays exactly the same. At uptime 12345 it still fires at 13000.

The success path wraps its lambda in `Runnable { ... }` before passing it to `Manager.handler.postDelayed`. Kotlin's SAM conversion accepts a bare lambda, so the wrapper can go. The 500 ms delay and the `showMessage` call stay untouched. `trackResult.trackTypes[0] as String` is probably already typed as `String` given the warning, so the cast is a no-op; I should confirm its declared type before dropping the cast. The other fragments get the same cleanup of redundant casts and locals. No test should notice a difference. A quick manual check that the clock still ticks on second boundaries and the delayed message still appears is enough.